When a complaint PDF cannot be copied into the app's storage folder, the complaint should still be emailed with the generated PDF attached. A failed send after the complaint screen has closed should still end up in the outbox, not crash.

Right now, when the copy in ComplaintPDFViewer hits an IOException, the stack trace is printed and myFile stays pointed at a copy that was never written. On top of that, a failing mail.addAttachment is swallowed by an empty catch, so mail.send() can go ahead with no attachment at all. The fix is to fall back to ComplaintPDFGenerator.file when the copy fails. I will also put addAttachment and send in one try, so an attachment failure goes through the existing AuthenticationFailedException and general error handling instead of vanishing.

The info dialog uses dialog.show(). If the screen has already closed when a background send fails, that probably throws on a saved state, and the outbox step never happens. Adding the dialog through a transaction with commitAllowingStateLoss avoids that. PDFViewer and EmailActivity need the same treatment. A test should place a plain file where the SalesSupport folder belongs, then check that the mail still carries filename=APL-CMP-RM-P3.pdf.